The layout resources action uses hard-coded "success" and "error" strings as its results, and the helper that calls it compares against the same literal. This can drift quietly from the framework's own result names. The field that holds the builder CSS template also has an unclear, non-Java-style name. I would like the results to use the standard result names and the field to be renamed so its purpose is obvious. Behaviour must stay the same. The point is readability and keeping callers in line with the action.

Right now `LayoutResourcesAction.execute` returns the literal "error" when it cannot find settings for a layout id. It also returns "error" when it cannot find a resource, and "success" otherwise. `VelocityHelper` builds the action directly for "combinedcss" and "javascript" and checks `"success".equals(...)`. The action extends `ConfluenceActionSupport`, so it probably already inherits the `SUCCESS` and `ERROR` constants through the WebWork action support hierarchy. Using them removes the duplicated literals, and the helper can refer to `LayoutResourcesAction.SUCCESS`, so a rename can't split the two sides apart. I'm keeping the existing "don't cache this" note on the settings-error return.

The `css_builder` field holds the raw builder.css text. It is loaded lazily from "/resources/builder/css/builder.css" on first use and reused for every colour substitution. The per-space `builderCSS` output is a different thing and is cached through `CssCacheManager`. The old name reads like it could be that output, so `builderCSSTemplate` says what the field really is. The lazy null check and the null guard around `replaceColours` keep their logic unchanged.

The constants only work if they hold the same strings the action mappings expect. I still need to confirm that `SUCCESS` is "success" and `ERROR` is "error" in the inherited class, and that no XML result mapping depends on anything else. Other callers of `execute()` beyond the two helper methods still need a look. A test should check that a missing layout id gives `ERROR` with the encoded comment output, and that an unknown resource does the same. It should also check that a valid "combinedcss" request returns `SUCCESS` and that `VelocityHelper` still adds the output only in that case.